The tests truncate tables through two identical helpers. One is an instance method on the shared web job test base. The other is a private copy in the unload application test, which does not extend that base. Any change to table cleanup has to be made twice and the copies can drift apart. Tests should share one cleanup routine that any test class can call.

Right now WebJobTest has a protected instance method `empty(String... tables)` that runs TRUNCATE TABLE on each table using the subclass's `jdbc`. UnLoadGlassApplicationTest does not extend WebJobTest, so it carries its own private static copy with the same loop. I want a single helper. The simplest way is to make WebJobTest's method static and pass the JdbcTemplate in explicitly. Then subclasses and unrelated test classes call it the same way. The helper becomes package-private, so this only works because the callers probably sit in the same package. Making UnLoadGlassApplicationTest extend WebJobTest would drag in the web/MVC setup, which it does not need.

Every caller has to change: EdgingJobsTest's `@Before cage()`, plus UnloadJobsTest, BigStorageCageJobsTest and LineJobsTest, which all now pass `jdbc` first. UnLoadGlassApplicationTest drops its copy and calls `WebJobTest.empty(jdbc, ...)`. Behaviour stays the same, so the existing tests are the check. They must still start from truncated tables and pass as before.